The view-binding classes for the skin report screens, including SkinReportBinding, SkinHeadReportBinding, ScoreAnalysisBinding and AnalyticalResultPicBinding2, are written against types with unclear names (V.b_2, V.c_2, b.J_2, b.K_2). They do not read or behave as standard AndroidX view bindings, so tooling, nullability checks and anyone maintaining them get nothing from the familiar contract. These bindings should be expressed in terms of the standard AndroidX view-binding and annotation APIs. Their public fields, factory methods and lookup behaviour must stay exactly as they are, so existing callers keep working unchanged.

SkinReportBinding holds fifteen typed view references plus a nested BadReportBinding for the included bad-dimension block, all under a RelativeLayout root. It implements V.b_2. Every field, constructor parameter and return value is marked b.J_2, and the optional parent in inflateAndAttach is marked b.K_2. Each child is looked up through V.c_2.a(rootView, id). From how these are used, V.b_2 is the binding contract, b.J_2 and b.K_2 are the non-null and nullable markers, and V.c_2.a is the child-by-id lookup, but the names say none of that. That is the whole problem: the behaviour is fine, but nothing about it is recognisable to lint, to Kotlin callers reading nullability, or to a reader.

My plan is to point each of these at its AndroidX counterpart. V.b_2 becomes androidx.viewbinding.ViewBinding, b.J_2 becomes @NonNull, b.K_2 becomes @Nullable, and V.c_2.a becomes ViewBindings.findChildViewById. I add the four imports next to the existing ones. I am not rewriting the bind bodies. The labelled missingId block with its early breaks, the field-order lookups, the id variable that names the first missing view, and the llBadDimension lookup kept as a plain View and handed to BadReportBinding.bind all stay exactly as they are. Regenerating these classes from layouts would be the other route, but the layouts and the resource names (AppResources.IdRes, AppResources.LayoutRes, and R in ScoreAnalysisBinding) would have to line up perfectly. A direct substitution is smaller and easy to check.

The same substitution has to be applied across the sibling bindings so they all share one contract. That includes SkinHeadReportBinding, ScoreAnalysisBinding, AnalyticalResultPicBinding2 and whatever others implement V.b_2. It is a mechanical swap in each. ScoreAnalysisBinding assigns the lookup result without a cast, which tells me the old lookup was generic. findChildViewById is generic too, so the explicit casts in SkinReportBinding remain legal, only redundant, and I leave them alone to keep the edit narrow.

The root accessor needs one thing checked. It is still named a() and carries @Override, and I only change its annotation. For that to compile, the method has to match what the implemented interface declares, so I need to confirm this against ViewBinding as it resolves in the build, and check callers that reach the root through a() before I consider this finished. Once nothing refers to V.b_2, V.c_2, b.J_2 or b.K_2 any longer, those types probably become removable, but I should search the project before deleting anything.

There are also edge cases in inflation. inflateAndAttach inflates with attachToParent false and adds to the parent by hand, so a true flag with a null parent still fails. The new @Nullable on parent describes that parameter honestly and does not change the behaviour. The comment in bind promising that the exception names the first missing view still holds, because the id bookkeeping is untouched.

Tests should pin down behaviour, not names. Binding a complete layout should populate all sixteen fields and the nested llBadDimension binding, and the root accessor should return the same RelativeLayout. Removing each id in turn should throw a message naming that id, which proves the order is preserved. inflate and inflateAndAttach with a parent and attach true should add the root exactly once. A compile-level check that each class is assignable to ViewBinding guards the contract itself.